The in-process (JVM) dmo cache loses data when several threads work on the same list. If many threads append to one key at once, some appended values go missing and the reported list length comes out wrong. A list that the periodic clear has just emptied can also come back with its old contents. Appends and index removals on a cached list should behave correctly under concurrent use, and the clear should stay final. Other parts of the plugin rely on this cache when it is the chosen strategy.

Today the lists live in a static plain HashMap shared by every instance. addList reads the list with get, creates an ArrayList when none exists, appends outside any lock, and then puts the list back. Two threads can each create their own list for a new key, and the later put wins, so values are lost. ArrayList appends are not thread-safe either, and HashMap itself can break under concurrent puts. The scheduler thread empties the maps on its period. A writer that read the list before the clear and puts it after the clear brings the old list back. removeListObject has the same gap between its get and the removal.

I want to make every change to a list happen inside its map entry's atomic step. So the map becomes a ConcurrentHashMap, addList uses compute, and removeListObject uses computeIfPresent. The clear on the scheduler thread then either runs before a compute, which starts a fresh list, or waits for it to finish. It never sees a stale list put back. One coarse lock over the whole service would also work, but the clearing task would need to take that lock too, and every key would contend on it.

Readers probably still reach the list outside compute, so I wrap new lists in Collections.synchronizedList. Each read then sees a consistent state even when a compute on another thread is changing the list. A bad index in removeListObject still throws, and the entry stays as it was. The size that addList returns may already include appends made later by other threads. A test should start several threads that append to one key at the same time, then check that getListLength equals the total number of appends, and clean up with removeList.